The view binding classes, including the one for the copy-by-selecting bottom sheet, look up view ids through `R.ViewIds` and find views through `views.ViewLookup`. The rest of the project has moved to the standard `R.id` constants and to the `ViewFinder` helper in `app.util`. These bindings need to follow the same conventions so they compile and keep behaving the same. When a required view is missing, bind should still fail and name the id of the first absent view.

Right now `bind` in this bottom sheet binding checks four views in a fixed order inside the labelled `missingId` block: the close image button, the description text, the copy text and the title text. For each one it sets `id` from `R.ViewIds`, casts the result of `ViewLookup.findView(rootView, id)`, and breaks out on null so the first missing id is the one reported. The description and title are required even though they are not exposed as fields. What needs changing is only where the ids and the lookup helper come from. The resource class and the helper the project now uses are `R.id` and `app.util.ViewFinder`, so the old references are probably stale or about to be removed.

I am keeping the control flow exactly as it is: same order, same casts, same null checks, same break. I only swap the import and the qualifiers. I am not rewriting it around `findViewById` or a loop over ids. That would be a bigger change and could alter which id gets reported when several views are missing. The same mechanical swap applies to the other binding classes, such as the SMS, dialer search result and meetings bindings, and any remaining use of `ViewLookup` or `R.ViewIds` still needs a search. A test should inflate the layout and bind it successfully. It should also remove one view at a time and check that the reported id matches the first one missing in the check order.